When an xlet scales background video through the video device's transformation, the reported video size should show that scaling. When the size is then set through the AWT video size control, reading the device's transformation back should show the new scale. Xlets mix these two APIs, so both views need to agree. The disc test should cover both directions.

The test xlet already checks several things from its controller event handler. It checks setSize and getSize on m_size, checks that an impossible size is refused, applies the closest-match transformation to the background video device bg and reads it back, and checks the full width and the 16:9 aspect ratio. Each result goes into a GPR, numbered 1 to 6. Nothing yet checks that a transformation set on bg changes what bg.getVideoSize() reports. Nothing checks that a size set through AWTVideoSizeControl changes what bg.getVideoTransformation() returns. The player probably keeps these two states separately today, and the implementation probably needs a look so that both read from one scaling. I plan to add two steps at the end of the handler. The first sets a transformation with scale 0.25 at offset (0.25, 0.5) and stores bg.getVideoSize().width in GPR 7. The expected 480 assumes a full width of 1920, which fits the later destination rectangle of 960x540 at (480, 540). The second calls m_size.setSize with that rectangle from full and stores the horizontal scaling factor times 100 in GPR 8, expecting 50.

Order matters. GPR 7 has to be read before setSize replaces the scale. The factor is a float, so I round it rather than truncate it. Otherwise 0.49999 would give 49. VideoSizeTest then waits for GPR 7 to be 480 and GPR 8 to be 50. The class comment should describe the new registers.